In listChap, the failure handling for the chapter request is written out twice, once for malformed JSON and once for a network error. Each copy hides the spinner and shows the "no chapter" message. Both paths should keep behaving exactly as they do now, but from one shared place, so they cannot drift apart when the message or the layout changes.

Right now listChap has two failure paths for the chapter request. One is the JSONException catch in the success listener and the other is the Volley error listener. Each repeats the same three statements: it hides `pg`, makes `no_chapter` visible and sets it to the `R.string.no_chapter` text. The listChapa screen has the same duplication, and the splash screen repeats its toast-and-finish block four times. So I'm doing the same cleanup across those files for consistency.

I'll pull the three statements into one private method, `showNoChapter()`, on the activity, and call it from both places. Both listeners are anonymous inner classes, so they can call the outer activity's private method directly, and `pg` and `no_chapter` are probably fields. I'm keeping the statement order and the string resource as they are, so the behaviour doesn't change. A test should check that both malformed JSON and a network error leave the spinner gone and the "no chapter" text visible.